The push vote screen's binding class refers to collapsing-toolbar and view-lookup types from a package named `o`, where the Material and AndroidX types are expected. The `collapsingLayout` field is typed as `o.CollapsingLayout`, and every lookup goes through `o.ViewLookup`. Screen code therefore cannot treat the collapsing header as the standard Material `CollapsingToolbarLayout`, and the class does not match the sibling bindings being moved to the library types. I want this binding to expose the standard Material and AndroidX types and to resolve views through the standard view-binding lookup. Its behaviour must stay the same.

Right now `FragmentPushVoteBinding` imports `o.CollapsingLayout` and `o.ViewLookup`. The public `collapsingLayout` field and its constructor parameter are typed as `CollapsingLayout`. Inside the labelled `missingId` block, each of the thirteen views is fetched with `ViewLookup.findChildViewById(rootView, id)`. The first null result breaks out of the block, so only the first missing view is reported. What these `o` types really are is unclear. Nothing else in the app should depend on them, though. The layout's collapsing header is a Material collapsing toolbar, and the binding should say so.

The other binding classes are getting the same treatment. The blocks list and events bindings switch to `CollapsingToolbarLayout`, `SwipeRefreshLayout`, `ConstraintLayout`, `CardView` and `androidx.viewbinding.ViewBindings`. The media video player binding moves to `ViewBindings` too. This one should follow the same pattern: import `com.google.android.material.appbar.CollapsingToolbarLayout` and `androidx.viewbinding.ViewBindings`, then retype the field, the constructor parameter and the local variable. The Material `AppBarLayout` import is already here, so the Material dependency is probably already on the classpath. I still need to confirm that the viewbinding artifact is available to this module as well.

This file calls the lookup without a cast: the result goes straight into a typed local. The sibling files cast explicitly, for example `(AppBarLayout) ViewBindings.findChildViewById(...)`. `ViewBindings.findChildViewById` is generic in its return type, so the uncast form compiles as it is. I'll keep this file's style rather than add casts. Adding them would change nothing at runtime, and it would only grow the edit.

Either way, a view found under an id but of a different type fails with a `ClassCastException` at the assignment, not with the missing-view error. `questionSeparator` is the exception: it is declared as a plain `View`, so any type is accepted there. The layout must actually declare a `CollapsingToolbarLayout` (or a subclass) under `R.id.collapsing_layout`. If it declares some other class, binding will start throwing. The `break missingId` ordering and the single reported id stay exactly as they are. The class declaration, with no `implements ViewBinding`, is also not something I'm touching here.

Beyond this file, any code that reads `binding.collapsingLayout` and relies on it being a `CollapsingLayout` needs a look. That includes fragments that pass it to helpers typed on the `o` class, or that call methods only that class has. Those callers have to move to the Material API. The layout XML for the push vote screen should also be checked, so that the view class it names matches the new field type. Once no binding imports anything from `o`, it may be possible to drop those classes, but that depends on files I haven't gone through yet.

A test should inflate the push vote layout, call `bind`, and assert that `collapsingLayout` is a `CollapsingToolbarLayout`. It should also check that all thirteen fields are non-null. A second test should bind against a root that lacks one id and check that the thrown error names the first missing id only. That pins down that the switch to `ViewBindings` leaves the lookup order and failure reporting unchanged.